Every `findViewById` call in the Android activities and the Bluetooth helper still carries an explicit downcast, such as `(TextView)`, `(Button)`, `(EditText)`, `(Spinner)`, `(ListView)` or `(Switch)`. This applies both to calls on the activity and to calls on inflated dialog views. Since the SDK made `findViewById` generic, these casts are redundant. Lint and the IDE flag every one of them, and that noise hides real warnings. The casts should go everywhere in the app. Behaviour has to stay exactly the same, so the screens, dialogs and listeners work as they do now.

Today `CalibrationView` wires up its whole screen in init through `findViewById` with a leading cast. That covers `btDevice`, the start, stop, disconnect and delete buttons, the date and time labels, `txt_serial` and `txt_notes`, `spnr_models`, the three tips and volume labels, the save button and `list_tests`. Each standard alert then inflates `alert_standard_title_message` and casts the `title` and `message` lookups to `TextView`. The settings dialog casts its three buzzer buttons and its three version and battery labels in the same way. The other activities, `SetupView`, `ModelsView` and `SiteFileListView`, and the `Bluetooth` helper follow the same pattern.

The casts exist because `findViewById` used to return a plain `View`. It is now declared generic, `<T extends View> T findViewById(int)`, on both `Activity` and `View`. Java infers `T` from the assignment target, so the compiler inserts the same checkcast the explicit cast produced. Removing the cast therefore changes nothing at runtime. A wrong view type in a layout still fails with a `ClassCastException` at the same line. I still need to confirm that the compile SDK the project builds against is new enough to have the generic signature. Without it the uncast lines will not compile.

I am leaving types and declarations alone. I could switch to view binding or to a generic helper, but that is a far larger change and alters how the views are initialised. Retyping the fields to `View` would break calls like `setText`, `setAdapter` or `setTextOn` that depend on the concrete type. The smallest correct edit is to drop only the cast expression and keep each declaration and target type exactly as it is. Then inference picks the same class the cast named.

Inference only works where there is a target type. Every call here is an assignment or an initialiser: a field, a local such as `TextView title`, or a `final ListView`. That makes it safe. I need to watch for any call used directly as a receiver, such as `findViewById(id).someMethod()`, or passed as an argument where overloads exist. There `T` would infer as `View`, and dropping a cast could break compilation or pick a different overload. I don't see that pattern in these files, but the unshown files need the same check.

The Setup screen has one slightly different case. It looks up the checked radio button by `radioGroup_catch.getCheckedRadioButtonId()` and assigns it to a `RadioButton` local, so inference still gives `RadioButton`. If no button were checked the id would be -1 and the lookup would return null. That behaviour is unchanged, and the unit buttons are checked during init anyway. The `Switch` in `Bluetooth` and the dialog views from `View.inflate` use the `View.findViewById` overload, which is generic in the same way.

Beyond these activities, any remaining casts elsewhere in the app should get the same treatment so lint is quiet project-wide. A grep for `(\w+) ?findViewById` across the source tree should come back empty afterwards. There is no logic to unit-test. The real check is a clean build with the redundant-cast inspection enabled. After that, a quick pass through the calibration screen, the alerts and the settings dialog should confirm that every view still binds and responds as before.